The share test on the service detail page waits only for the bottom bar to be visible before tapping share. The bar is visible from the start, so the test can click share before the service detail has loaded. The test should wait until the loaded detail is actually showing, so the shared content is real and the test is not flaky.

Right now the test builds ServiceDetailActivity with id "s9" and uses TestBackend.waitUntil to wait until R.id.bottom_view is shown. Then it clicks R.id.share and reads the umengModel extra from the next started activity. The bottom bar is visible from the start, so that condition is probably true at once. The click can then happen before the detail response arrives, and whatever the share intent carries is decided by timing, not by the loaded service.

The better signal is the page's content. I'll make the wait require R.id.recycler_view to be shown as well as the bottom bar, since the visible list means the detail loaded and is being displayed. I keep the bottom-bar check so share is still known to be reachable. I'll add a short comment saying why the bar alone tells us nothing. Nothing else needs to change, and the existing assertions on the shared UmengModel then pin down content that comes from the loaded "s9" detail.